The watch-offline dialog text in the location screen colours its two paragraphs (black, then grey) with spans whose flag is the bare number 33. The comment next to it calls that flag exclusive-inclusive, but 33 is Android's exclusive-exclusive value. The code should say what it means with the named constant and a truthful comment, so nobody is misled when changing the styling.

Right now the offline dialog text is built by concatenating text1 and text2 into a SpannableString. A black ForegroundColorSpan covers 0 to length1 and a grey one covers length1 to length1 + length2. Both pass the literal 33 as flags. In the Android framework, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_EXCLUSIVE_INCLUSIVE is 34, so the comment describes behaviour the code doesn't have. Anyone trusting the comment might think text typed at a span boundary extends the colour, when it doesn't. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans, which needs the Spanned import. I'll also shorten the comment to just say the first paragraph is black and the second grey.

I'm not switching to the inclusive flag the comment names. That would change behaviour, and this string is set once and never edited, so exclusive-exclusive is the right and current choice. Rendering stays identical because the numeric value doesn't change. A test only needs to check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and keep their ranges.